The native modules' request-code fields have vague or colliding names. ReceiptCamera's is just `code`, and SquarePayments shadows its field with a parameter of the same meaning. Request codes should have distinct, descriptive names, so each activity-result check reads clearly and can't be confused with other codes.

In ReceiptCamera the request code 42519 lives in a field named simply `code`. It is used when starting the camera activity and again in onActivityResult, where `requestCode != code` filters out foreign results. The name says nothing about what kind of code it is. In SquarePayments it is worse: the field is `requestCode`, while onActivityResult names its parameters `code` and `result`, so the check reads backwards. That file also has a `fail` helper that takes its own `code` for rejections. I'll rename the camera field to `cameraRequestCode` and the Square field to `chargeRequestCode`. That frees the standard `requestCode`/`resultCode` parameter names for onActivityResult, and each comparison then reads plainly.

The numeric values 42519 and 7319 stay as they are, so behaviour should not change. The Square test helper `answer` gets its parameter renamed to `resultCode` for consistency. It still passes 7319 literally, which keeps pinning the value. Existing tests should pass unchanged.